Several files import FullScreenAdEvent under misleading aliases such as BillingEvent or UiResource. A reader cannot tell that these callbacks deal with full-screen ad results rather than purchases. Use the real type name everywhere so the code says what it handles.

In ScannerStateHandler, the fallback branch of the when casts p1 to BillingEvent and passes it to handleBillingEvent with "back_in_scanner". BillingEvent is only an import alias for app.ads.events.FullScreenAdEvent. The same alias, or other ones like UiResource and InterstitialUiResource, shows up across the split, choose-image, pdf, iap and search callbacks. In FragmentInjector, AdLoadResult is aliased as AdState and AdEvent as AdStatusEvent. The name BillingEvent suggests a purchase event, which is misleading in a handler called handleAdResult.

I'll drop the aliases and use the real names at every import and cast. Renaming the types themselves would be the wrong move, because the real names are already accurate. This is purely a naming change, so the type identity and runtime casts stay the same. I still need to check that nothing else in these files relies on the alias names and that no local name clashes with FullScreenAdEvent. The existing tests should still pass, and compiling is the real check. The comments that talk about a "billing event" may need a look so the wording stays consistent.